The soul energy gun does nothing when it is right-clicked. The energy gun and the holy energy gun each fire an energy shot along the player's look, but the soul variant only carries its rarity and repair settings (it repairs with cursed gold ingots). Players expect it to work like its siblings. It should fire one energy shot on the server when used and spawn nothing on the client. The test that covers the guns firing should include it, so the soul gun cannot silently go back to being a dud.

Today the soul energy gun item class overrides only its repair check. It does not override use, so right-clicking falls through to the default Item behaviour and no projectile is spawned. The test that checks the guns and the holy scroll loops over the energy gun, the holy energy gun and the holy scroll, and it expects two EnergyShotEntity instances followed by a HolyFireBallEntity. The soul gun is absent from that list, which is why the gap has gone unnoticed.

The fix I want mirrors what the other guns probably do. I add a use override that calls super.use, starts using the item in that hand, and hands off to EnergyGunRightclickedProcedure, passing the resulting stack. Reusing the existing energy gun procedure keeps the shot's behaviour in one place: the spawn height, the velocity along the look, the owner, and the server-only guard. Writing a separate soul-specific shooting path would let the variants drift apart. Whether the soul gun should later get a different projectile is a separate question; for now it fires the standard energy shot.

In the test, I put the soul gun between the holy energy gun and the holy scroll. The expected entity classes become three energy shots and then one holy fireball, and the order has to match. The first entity is still the plain energy gun's shot, so the owner, x-velocity and eye-height assertions do not change. The client-side half currently fires only the energy gun on a client Level. I turn that into a loop over the energy gun and the soul gun, and the client entity list must still be empty afterwards. That pins down that the soul gun relies on the same server check and does not spawn ghost entities on the client.